The share dialog no longer fits the rest of the app. Its imports point at the old flat packages for ApiResponse, BaseDialog and the share classes. Those classes are moving under the com.hb packages, so the dialog will stop compiling. It also calls the toast and HTTP helpers through short, unclear names like k_2, b_2, a_2 and e_2, which are hard to read or maintain. The dialog should build against the new package layout and use the readable library APIs. Sharing, copying the link with its hint toast, and reporting the share type must all behave exactly as they do now.

Right now the dialog imports ApiResponse from app.api.model, BaseDialog and BaseRecyclerAdapter from base, and ShareContent, ShareHelper and SharePlatform from share. The browser activities that host this dialog are being moved to com.hb.android.http.model.ApiResponse, com.hb.base.BaseDialog and com.hb.share.*, so this file has to follow. Left alone, it would reference types the activities no longer agree on. Beside that, the dialog uses several unclear names. It shows the copy toast with k_2.n. In reportShare it chains b_2.j(...).a(...).s(new a_2<ApiResponse<o>>((e_2) getActivity())) and overrides M for success and K0 for failure.

I read these as the toast, EasyHttp and Gson APIs. The other activities make the same swaps: JsonObject for o, ToastUtils for k_2, HttpCallback for a_2. So here ToastUtils.show replaces k_2.n. The request becomes EasyHttp.post(...).api(...).request(new HttpCallback<ApiResponse<JsonObject>>((OnHttpListener) getActivity())), with onSucceed and onFail taking the place of M and K0. I'm deliberately keeping it a rename only. I won't restructure the reporting, change the cast, or add error handling, because the goal is the same behaviour under readable names. The javadoc on reportShare mentions e_2, so I'll update it to say the host must be a LifecycleOwner and an OnHttpListener. If it isn't, both casts still throw ClassCastException, exactly as before.

The behaviour I must keep is small. The share type is still position + 1 as a string, and the id is still sharePageId. Success does nothing. Failure only calls super.onFail. The copy path still copies the share URL rather than the link URL, and the dialog still dismisses after a share and after a copy. UpdateShareTypeRequest and AppAdapter keep their app.* packages in this file. Whether they move too probably needs a look alongside the other files.

The first check is that the module compiles with the new imports. After that, a test should confirm three things. Choosing copy puts the share URL on the clipboard, shows share_platform_copy_hint and dismisses. Calling reportShare at position 0 sends share type "1", and at position 6 sends "7". A failed report reaches the base onFail without throwing.